The item dialog no longer lines up with the code around it. The application component is now reached under a different name. The scheduler and image loader providers are built from a different component member. Item rarity is resolved through a lookup object. Callers chain the listener as setListener, and the view may be asked to show item info with no item. The dialog also cannot be subclassed. It needs to build and behave as before, with rarity colour, extract-button hiding and stats comparison all intact, and it needs to be extendable so that variant dialogs can reuse it.

In onCreate, ItemDialog casts App.component to AppComponentImpl and builds ItemDialogPresenterImpl from its providers. It passes it.appModule to both IoSchedulerFactory.proxyProvideIoScheduler and ImageLoader.provide. The rarity background colour and the when-block that hides button_extract for COMMON and UNCOMMON both go through ItemRarity.fromValue. The listener is attached with withListener, which returns the dialog so it can be chained after the constructor. showItemInfo takes a non-null InventoryItem. The class is final.

The surrounding code has moved. The component is now App.appComponent. The argument those two factories want is exposed as preferences. Rarity indices are resolved through ItemRarity.lookup.fromIndex. Callers chain setListener, for example a click handler that constructs a dialog and chains setListener before show. I am renaming the method rather than keeping withListener with an alias. The method name is what callers actually type, and a second name would only invite drift. The return type stays ItemDialog, so chaining still works.

showItemInfo only forwards its argument to item_stats_layout.setItemToCompare. Making the parameter nullable matches how the view contract is probably declared now. That still needs a look at ItemDialogView, and at whether setItemToCompare accepts null without crashing. A null should mean "nothing to compare", and it should not lead to a forced unwrap. The class becomes open so that other dialogs can extend it. Its members stay as they are, so subclasses only get what is already exposed.

Behaviour should not change. fromIndex needs to map the same stored itemRarity values to the same enum entries that fromValue did. Otherwise colours and extract visibility shift. That mapping is the thing worth testing: COMMON and UNCOMMON hide button_extract, and other rarities show it with their colorRes. I also want a check that showItemInfo(null) does not throw. Any remaining withListener callers, and any other users of App.component or appModule, need updating as well.